Magic literals are spread across the SSH connector. The marker metadata version "1.0" is hard-coded in MarkerUtils and again in the ResourcesUtils validity check. Permission bits, capability masks and version strings are also raw numbers. Writing the marker version and validating it should use one shared definition, so the two cannot drift apart.

Right now MarkerUtils writes the literal "1.0" into KEY_VERSION when it creates the info marker. ResourcesUtils treats a project as valid only when the trimmed stored version equals its own separate "1.0" literal. Nothing ties the two strings together. If someone bumps one and not the other, every newly created project would fail the validity check. I'll have both sides reference a single constant on Activator, META_VERSION, which needs to exist with the value "1.0" so existing markers stay valid. That means importing Activator in MarkerUtils.

I could put the constant in MarkerUtils next to KEY_VERSION. But the plugin-level class is a more natural home for a plugin metadata version that the validation code also uses. In the same sweep, the other raw literals get swapped for named constants: the permission bits and capability mask become IHostFilePermissions and IFilePermissionsService constants, -1 becomes IProgressMonitor.UNKNOWN, and "2100r0n00" becomes a VersionVerifier constant. A test should pin down that a freshly created marker passes the ResourcesUtils version check.